The ad banner rotation in DivisionsTeamsFragment and the other screens never returns to the first banner after the initial pass. With three banners it cycles 1, 2, 1, 2, so index 0 stops being shown. The rotation should wrap cleanly back to the first banner, so every ad gets its turn.

Right now loadBanner in DivisionsTeamsFragment advances counter and shows that index. When counter already equals the last index (adBannerList.size == counter + 1), it shows adBannerList[counter - 1] and resets counter to 0. So with three banners the calls show 1, 2, then 1 again, and then 1, 2, 1 from then on. Index 0 only appears on the very first setup or when the list has exactly one entry. The fault is the counter - 1 in the wrap branch. It should show index 0, which fits with resetting counter to 0. The next call then moves on to index 1, giving 1, 2, 0, 1, 2, 0.

I keep the existing structure and only change the wrap index. I don't switch to a modulo rewrite, so every screen keeps its current shape. The single-banner branch is unchanged. With two banners the sequence stays 1, 0, 1, 0, as it already was by accident. The comment describing the sequence has to change too. The same copy-pasted counter - 1 lives in EventDetailFragment, SocialFeedsFragment, BracketsFragment, StandingsFragment, MyTeamsFragment, AnnouncementsFragment, GalleryFragment, StandingsTournamentFragment and BracketsWebviewActivity, so they all get the same fix. A test should check that three banners produce 1, 2, 0, 1 across successive calls.